When a row or column's content is longer than the space it has, the children near the end are measured with little or no room. Rows that overflow the screen can collapse to zero size, so a screen's own Back control may not respond to taps. Each child should still get its real size, up to the room that is left at its own position.

Right now the measuring loop starts `used` at the sum of every gap between children. Each non-weighted child then gets `mainMax - used`, floored at 0. So every child is squeezed by all the gaps, including the ones that come after it. Once earlier children fill most of the main axis, the later ones get a `remaining` of 0 and end up with no height. That is probably why tapping "Back" on the badges screen does nothing when the list runs past the screen. Compose only reserves the space already passed (its fixedSpace), and I want to match that.

I'll keep a count of the gaps not yet passed, starting at the full gap total. I'll add it back when computing `remaining`, and lower it by one `gap` after each measured child, never below 0. The first child can then use all of `mainMax`, and each later child gets whatever is left after the children and gaps before it. Weighted children are skipped in this pass, so the count steps down only for measured children. The infinite case, gap 0 and the weight pass stay as they are. The test should leave the screen with its own Back and then assert that "Badge locked" is no longer shown.